Room types are written as bare numbers all over the app. Quick meetings are 1 and scheduled (order) meetings are 11. These numbers appear in list routing, start-time display, order detail, splash deep-link handling and room creation. A reader can't tell what 1 or 11 means without tracing it, and one typo would quietly send users to the wrong screen. I want every check and every creation call to use named room-type values that live with the room model. Routing and creation behaviour must stay exactly as it is today.

In the room list's click listener, onItemClick compares data.room_type to 1 and then 11. For 1, mType 3 opens OrderDetailActivity and anything else joins through joinActivityHelper on Dispatchers.IO. For 11, mType 1 joins and 0, 2 or 3 open the detail page. onJoinClick joins for either type and ignores any other. The same literals come up elsewhere: OrderDetailActivity's time text, RoomUtils.getRoomStartTime, CreateActivityHelper's finish-on-enter check, SplashActivity's creator and deep-link routing, the createMiteeRoom calls in CreateMeetingActivity and CreateMeetingHelper, and the createMiteeRoomSyn call in OrderMainActivity. Nothing is broken yet. The risk is that the meaning of these numbers lives only in comments and memory.

I'll define ROOM_TYPE_QUICK_MEETING and ROOM_TYPE_ORDER_MEETING on MiteeRoom and use them at every site. Callers already import MiteeRoom, and OrderMainActivity only needs one new import. MiteeRoom is used from Kotlin as MiteeRoom.X, and it probably also needs to be reachable from Java, so I need to check whether it is a Java or Kotlin class. In a Kotlin companion I would use const val so the values are compile-time constants. I'm not switching to an enum. room_type comes straight off the wire as an int and goes to createMiteeRoom and createMiteeRoomSyn as an int, so an enum would mean mapping at each boundary for no behavioural gain. The comments that name 1 and 11 should name the constants instead, so the docs and the code agree.

Edge cases: unknown room types must still fall through and do nothing in both click handlers. SplashActivity's else branch must still join using the intent's roomCode. The constants must equal 1 and 11 exactly, because the server defines them. Tests should assert those two values and check routing for each room_type and mType pair, including an unknown type doing nothing. A grep for leftover literal comparisons on room_type is worth running.